The grid layout manager that makes a RecyclerView take the full size of its content is written against unclear single-letter names: methods like j(), Z(), R(), c(), p() and types like RecyclerView.q and RecyclerView.v. These probably do not resolve against the public androidx RecyclerView API, so the class neither reads clearly nor reliably builds. Other RecyclerView helpers in the project have the same problem. The class should use the standard RecyclerView and LayoutManager names and keep measuring exactly as it does now, so the code compiles, its @Override checks apply, and the next reader can follow it.

The class extends GridLayoutManager and overrides onMeasure to work out a wrap-content size. It reads the measure modes and sizes, then loops over the items, measuring a child for each. In horizontal orientation it adds the child width once per column, on items where i % spanCount == 0, and it does the same with heights in the vertical case. It falls back to the spec size when a mode is EXACTLY and then reports the result. The logic is easy to follow from the comments, but every framework call goes through an unclear name: j() for the item count, Z() for the span count, R() for the orientation, c(w, h) for setting the measured size, p()/q()/s()/n() for the paddings, and recycler.d(0) and recycler.b(view) for getting and recycling a view.

The cause is only naming. The parameter types RecyclerView.q and RecyclerView.v are not the androidx types, so the @Override on onMeasure probably matches nothing, and the helper calls probably do not link. I map each name to its meaning in context. The loop bound is the item count and the modulo divisor is the span count. Comparing the orientation with 0 under a comment saying "horizontal" matches HORIZONTAL being 0. The two dimensions passed at the end go to setMeasuredDimension. The padding pairs feed getChildMeasureSpec for width and height. Fetching a view and then handing it back maps to getViewForPosition and recycleView.

I could wrap these calls in local helpers or add an adapter layer, but that would only keep the unclear names alive. Calling the real API directly is simpler and makes the override checkable by the compiler.

Behaviour must not change. I keep the comparisons, the index arithmetic, the margin sums, the try/catch, and the literal 0 passed when fetching the view exactly as they are. The fact that every item is measured from position 0 deserves a separate look, but changing it here would mix a behaviour change into a naming fix. The same rename applies to FiveColumnSpacingItemDecoration, which should extend ItemDecoration and override getItemOffsets using getChildAdapterPosition. Other RecyclerView users in the project probably need the same sweep, and I still need to check them.

For testing, the main check is that the module compiles and that both onMeasure and getItemOffsets are real overrides. Beyond that, a layout test should pin the measured size. For example, with 7 items in 3 spans in a vertical grid inside a wrap-content parent, the height should be three child heights plus margins. Under an EXACTLY spec, the size should come back unchanged.